Printing from the month-by-week widget settings screen does not always print what the widget actually shows. The print job works out its own start date and row count from the widget's theme type. That can disagree with the widget, for example on a week-style widget. Printing should use the same start and the same number of week rows as the widget on the home screen.

Today `printJob` in the config view model reads the anchor straight from the `"$widgetId.startTime"` preference. It treats any widget whose settings type is 4 as a month grid. For a grid, it decides between 5 and 6 rows by checking whether day 35 is still in the anchor's month; otherwise it uses `type + 1`. None of this looks at which widget provider the widget belongs to. A week provider can therefore print a month grid or the wrong number of weeks. This is the same logic `WidgetPresenter` presumably already owns. So I'll give the view model a `WidgetPresenter` built from the Koin `EventStore` and the shared preferences, and ask it for `getStartTimeMillis`, `isWeekWidget` and `getWeekCount`, instead of keeping a second copy that can drift. I keep the fallback to the current time when the start is -1. I also treat type 4 as a grid only when the widget is not a week widget.

Because the row count now depends on the provider, the Robolectric test has to register the widget's provider with the shadow `AppWidgetManager` before placing the widget. Otherwise the lookup probably finds nothing. The print test should still find the "Dentist" event in the session. It should also check that the session it gets is built for the placed widget. Whether the printed rows match a 1-week provider still needs a direct look.